In the web navigation component, the message handlers for notifications, contacts, fetching phone numbers and updating phone numbers get their permission checker from the main activity component. That wiring differs from how WebNavigationFragmentInjector builds these handlers, so the two injection paths can give the handlers permission checkers that are set up differently. Each of these four handlers should get its own fresh permission checker, built on the app-level settings links with kind 0, exactly as the fragment injector does. That way permission prompts behave the same no matter which path creates the handlers.

Right now the large handler-wiring method calls `activityModule.permissionRequestLauncher()` four times. The results go to `NotificationsMessageHandler`, to the contacts handler, to `FetchPhoneNumbersDataHandler`, and to the update-phone-numbers handler. Everything else those handlers need is already resolved here: message contexts come from the component's own `messageContext()`, and repositories, dispatchers and settings come from `appComponent`. Only the permission checker is delegated to `MainActivityComponent`. I can't tell from here whether that method returns a shared instance or builds its checker with different arguments. I still need to look at it. What I do know is the target behaviour: WebNavigationFragmentInjector creates a new `PermissionChecker` per handler from the app's `SettingsLinks` with kind 0, and this component should do the same.

I could change `MainActivityComponent.permissionRequestLauncher()` itself so it matches, but that method probably has other callers on the activity side, and they may depend on its current behaviour. Changing it would reach well beyond the web navigation handlers. The smaller fix is local. I'll add a public final helper on this component that returns `new PermissionChecker((SettingsLinks) appComponent.settingsLinksProvider.get(), 0)` and point the four call sites at it. That mirrors the existing `feedbackDependencies`-style helpers, which already pull `settingsLinksProvider` from `appComponent`. The component no longer depends on the activity module for this piece, and the activity module's method stays as it is for whoever else uses it.

On edge cases: every call builds a new checker, so the four handlers never share state through it. That is intended, and I'll say so in a short doc comment so nobody "optimises" it into a cached field later. `settingsLinksProvider.get()` runs once per call. Whether that provider is scoped, and so hands back the same `SettingsLinks` each time, depends on how `appComponent` is set up. Either way the checker gets a valid `SettingsLinks`, so the behaviour doesn't hinge on it. What kind 0 means inside `PermissionChecker` isn't clear from this file. I'm copying the value the fragment injector uses, not choosing one, and I'll check that injector to confirm 0 is really what it passes. Construction order stays the same, because each call sits where the old activity-module call was, right after the matching `messageContext()` call for contacts and both phone-number handlers, and right after the `ObjectWrapper` for notifications.

Nothing else in this file should need to change. The handler constructors keep the same parameter types, and the local variable names and their later uses stay as they are. `activityModule` is still needed here for `contextProvider` and `feedbackProvider`, so its field and references stay. After the switch I'll check that `MainActivityComponent.permissionRequestLauncher()` still has callers. If it doesn't, it's dead code and can go, but that's a separate step.

A test should cover three things. First, each of the four handlers receives a distinct `PermissionChecker` instance, none equal to another. Second, each checker is built from the `SettingsLinks` that `appComponent.settingsLinksProvider` supplies, with kind 0. Third, the activity component's permission launcher is no longer called during this wiring. A good extra check is a parity test against WebNavigationFragmentInjector: wire the same handlers both ways and assert their permission checkers are configured identically, so the two paths can't drift apart again.